On the hotel request form, a guest can pick a room type for the main room and for any added room, then switch to a different star level. The room-type choices made under the old star level are not brought in line with the new star level's list. The labels, the price tip and the minimum-price check can then describe a room type that no longer applies, and a bid below the real minimum may be sent. After a star change, every chosen room type should follow the new list by position, or be cleared if that position no longer exists. The tip and the minimum check should match.

When a star tab such as tv_tab5 is tapped, the form fetches the room types for that star from hotel_order/hotel_room_type. As far as I can tell, the selections already made stay as they were: the main row's tv_rzfx text, the tv_pricetip hint and the stored minimum and maximum, and the same for each row added under ll_addfx. So the check on tv_pay probably compares the bid against a minimum from the previous star level. It can let a low offer through to add_hotel_order.

I want each selection to be tied to its index in the list. After the new list arrives, a row whose index still exists takes the new title and price range. A row whose index is past the end of the new list goes back to the hint_rzfx placeholder, so the user has to choose again. I prefer this to clearing every row, because the list is positional. Each added row keeps its own selection, so the refresh has to go through all the added rows as well as the main one. The pricetip text should be rebuilt from the star name and the new range.

The test picks index 1 for the main row and index 2 for an added row. It then answers the five-star request with two types. The main row should read 行政套房, and the tip should read "* 五星级行政套房建议出价¥680--900". The added row should show the hint again. After that I remove the added row and fill in the rest of the form with a price of 300, below the new minimum of 680. Paying should show "出价低于最低价格", and no add_hotel_order request should be sent.